When a putaway is confirmed on a usable place that already holds containers, scanning that place should leave the container field enabled and empty, waiting for the operator to scan the target container. The shelved stock then has to land in that container at that place.

The putaway confirm screen (ShelveConfirmActivity) takes a place in sj_ware_et and a container in sj_container_et. For a place that already has containers, the current flow probably fills in or locks the container field on its own after the place is scanned. I have to check where the place lookup result reaches the container field. If it does, the operator cannot pick the container the goods go into, or the goods go into whichever container the lookup returned first. The fix should keep the place check but leave the choice of container to the operator.

A test should pin the whole path for order SJ001. It scans A-01-01, waits until the container field is enabled and empty, then scans RC001 and presses sure_btn. It waits for the activity to finish and asserts that RC001 at A-01-01 holds 100 of M001. The existing test that refuses frozen or full places and containers standing elsewhere must still pass, so the container validation after the scan stays as it is.